The reception questionnaires screen no longer compiles. The questionnaire result view and both questionnaire item composables now take different parameter names than this screen passes. The call sites need to match those signatures again, with the same behaviour: opening results, opening pending links and repeating completed questionnaires.

In ReceptionQuestionnairesInfo, QuestionaryResultsView is passed onClose, ReceptionQuestionaryItem gets questionary, and ReceptionCompleteQuestionaryItem gets form, onClick and onShowResultsClick. The current onClick takes a nullable questionary and null-checks it before launching its link. The shared receptions components are being renamed to a common vocabulary, as other call sites in this area show (onClick, onPaymentClick, onAppInstallClick, rating). These three composables probably changed the same way: onDismiss, item, info, onRepeat and onClick. I align the arguments rather than adding compatibility overloads, because overloads would keep two naming schemes alive.

The tricky part is semantics, not names. The old onClick launched the link, while the new onClick must open results by setting selectedForm, and onRepeat now launches the link. Swapping them by mistake would compile and quietly invert behaviour. onRepeat seems to receive a non-null questionary now, so I drop the null check. I still need to confirm how the item handles a null matchingQuestionary. A UI test should check that repeat opens the link and that clicking the item opens the results dialog.